A field limited to a range with a positive minimum cannot be filled in by typing. With a minimum of 10, the first digit "1" is refused and a tip appears, so "15" can never be entered. Users should be able to type their way up to any value in the range.

Right now `InputFilterMinMax` parses the whole field as it would read after the edit. It accepts the edit only if `value >= min && value <= max`, and otherwise drops the edit and shows the tip. Digits arrive one at a time, so every value in the range whose leading digits form a number below `min` is blocked when `min` is positive. That is the bug. Clearing the field is already allowed and stays that way.

I could check whether the partial text is a prefix of some number in the range, but that is fiddly with decimals. Instead I keep the `value <= max` bound and also accept any non-negative value, so the check becomes `(value >= min || value >= 0) && value <= max`. A negative `min` still works through its own comparison. The catch is that the filter no longer checks whether further digits can actually reach `min`, so a field can end at 5 when the minimum is 10. Whatever reads the value probably needs its own minimum check, and I should look at the callers. I'll update the class comment to match. Tests with min 10 and max 100 should show that "1" and "15" are accepted and "150" is refused. They should also cover negative input when `min` is zero or positive, and a range with a negative `min`.